The present's maximum slot count, 5, is written as a bare literal in several places: the block entity's item list, its container size, and the screen's full-row check. These copies can drift apart if the maximum ever changes. It should have one authoritative definition that every consumer shares.

Right now PresentScreen returns early when menu.presentSlots() equals 5, because a full row already lines up with the hopper art. Otherwise it blanks the 90px row (5 × 18) and draws centred boxes. PresentBlockEntity sizes its NonNullList with 5 and returns 5 from getContainerSize. Its own comment says that size must match getContainerSize and ALL_SLOTS. If someone raises the tier cap in one place only, the screen would skip blanking for the wrong count, or the list and container size would disagree. I'm putting a MAX_SLOTS constant on PresentKind, since that type already owns the tier concept, and pointing all three sites at it.

The 90px width and the centring arithmetic in the screen still assume five hopper slots. Those come from the hopper texture, so I leave them as they are. ALL_SLOTS probably deserves a look too. A test should check that getContainerSize, the item list length and PresentKind.MAX_SLOTS all agree.